The Retrofit service interface in com.tordavel.dragon.api is spelled Weblnterface, with a lowercase "l" where a capital "I" belongs. The misspelling is easy to misread and hard to search for. Every screen and adapter that talks to the API should use the correctly spelled WebInterface.

ProfileFragment, like the other fragments, activities and adapters, imports com.tordavel.dragon.api.Weblnterface. It holds a field of that type named webService and builds it with ApiClient.getClient().create(Weblnterface.class). In ProfileFragment this happens before SetProfileData, because that method may call getCountryData. The name looks almost the same as WebInterface in most fonts, so a search for "Interface" misses it. That is the whole problem. Behaviour is fine; only the spelling is wrong.

I'm renaming the type itself rather than adding an alias or wrapper, because Java has no type aliases and a second interface would split the callers. The interface file has to be renamed, and every user has to change in the same step, or the build breaks. Those users include ProfileFragment, ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment, and probably others. Field names, the creation order and the calls stay as they are. A clean compile, plus a search for any leftover "Weblnterface", is the check that matters.